On the install success screen, the rotating badge does not spin around its own centre. It wobbles or orbits around an offset point whenever the badge has a translation applied. Also, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the rotation never restarts. The badge should always spin in place and resume animating whenever the view is rebuilt.

The rotation is built as a RotateAnimation from 0 to -360 degrees with a 7000 ms duration and infinite repeat. Its pivot is half of badgeImage.layoutParams.width plus the badge's translationX and translationY. RotateAnimation pivot values in this form are absolute pixels in the view's own coordinate space, and translation is already applied to the view's position. Adding it again moves the pivot off the badge centre, so the badge orbits instead of spinning. The fix is to use only half the width for both axes. That is still fine because the badge is square. I also need to fix the comment's worked example, where the pivot becomes (575, 575) instead of (460, 345).

The second problem is the animationStarted guard in onResume. It is a fragment field, so it survives view destruction. A recreated view then never gets its animation. I reset it to false in onViewCreated, which makes the guard per-view rather than per-instance, and I update the comment to say so. Repeated resumes on the same view still skip restarting, so rotations do not stack. A test should check that the pivot equals the badge centre whatever the translation, and that the animation starts again after the view is recreated.